The survey presenter names things inconsistently, and it makes the code harder to read. The registration helper calls its argument a "presenterKey", but it is the value stored, not a key. The two survey-loading callbacks name the loaded result differently: one uses "t" and the other "r". I'd like these names to say what they hold and to match each other in both loading paths. Behaviour must not change at all.

In registerPresenter, the second parameter is named presenterKey, yet it goes into presenters.put as the value, with the SurveyDialog as the key. Anyone reading the method could think the map is keyed by presenter, so I'll rename the parameter to presenter. Nothing outside the method can see this name, so no callers need to change.

The two subscribe callbacks on surveyLoader have the same problem. openSavedSurvey names the emitted result t, and openNewSurvey names it r. Both read the same getTemplate and getHistory accessors from it. I'll name it loaded in both, so the two paths read the same and the name says it is the loaded survey. Other options were "result" or a type-derived name. "loaded" is short, and in the saved-survey path it doesn't get confused with the response variable that is already in scope there. Every use inside each lambda has to follow the rename. That means template, the history passed to LayoutPresenter in the saved path, and both template and history in the new path. I also need to make sure no other variable named loaded is already in scope in either method, because a clash would stop it compiling.

Nothing about behaviour changes. coordinatesRequired is still set the same way, the null-payload check still shows survey_no_data_error, and the map contents are the same. No new test is needed. The existing tests for opening saved and new surveys should still pass, and a clean compile is the main check.